The Android activities and helpers are cluttered with casts that no longer do anything: results of getAll are cast to ArrayList, views are cast to View, and the code has redundant parentheses, empty-string concatenation and raw ArrayList constructions. This noise hides intent and produces compiler/IDE warnings. It should be removed without changing behavior.

In DailyReading, the commentary lookup casts the result of getAll(COMMENTARY.class, options) to ArrayList<COMMENTARY>. The same cast appears in Commentary, Dictionary and Chapter. Those lines would compile without it only if getAll already returns a typed ArrayList. The cast only adds an unchecked-looking warning. I still need to confirm that getAll's signature really returns ArrayList<T> everywhere it is called. Otherwise dropping the cast will break compilation. The title builder uses title += "" + words[0]. The empty string contributes nothing, because title is already a String.

The fix is to delete the casts rather than add @SuppressWarnings, because suppression would leave the clutter in place. Behavior must not change. That includes the RTFParser switch. It drops trim() on cw, so I need to check that control words are never stored with surrounding whitespace before I rely on that. A test should show that the daily reading title and the commentary lists come out the same as before.